When the allowed date range of the wheel date picker starts and ends in the same year, it still offers dates past the end. The month wheel runs on to December, and the end month shows all its days. Users can pick dates outside the range. The wheels should stop at the end month and the end day.

Today, when the start year is the selected year, WheelTime builds adapterMonthMin from minMonth to 12. The day wheel follows the same pattern. For the start month it offers days from minDay up to day_num, the month's total. For later months it offers 1 to day_num. This logic assumes the end limit sits in a later year. When minYear equals maxYear, these start-year adapters apply, so the end limit is never enforced. Any clamping the end-year branch does probably does not fix the start-year adapters; I still need to check that branch. The narrowest fix is to cap the start-year wheels themselves when the range fits in one year. The month wheel should end at maxMonth. The day wheel should end at maxDay when the selected month is maxMonth. That covers two cases: a later month that is maxMonth, and the start month when minMonth equals maxMonth, where the wheel runs from minDay to maxDay.

Lowering the upper bound means the previously selected day can exceed it. So I clamp selectedDay to k before calling setCurrentItem, rather than point at an index that no longer exists. Ranges that span years keep their current bounds.

A test should set a range such as 2023-03-15 to 2023-05-10. It should check that the months offered are 3 to 5, March starts at 15, and May ends at 10. It should also check that moving from day 31 into May lands on day 10. Finally, a range inside a single month should offer only minDay to maxDay.